The game has no way to put SayKit's loader on screen, or to take it off, during its own long operations. It needs a way to show that loader over its activity, one the player cannot dismiss, and to hide it again when the work is finished.

Today the SayKit object only offers calls like the language setter. The loader machinery lives inside the ads package. A LoaderController has suspend show and hide methods, and each runs on the main dispatcher. Any failure is logged, sent to analytics and recorded with the crash reporter, and never rethrown. There is also dismissContinuation, which I am pointing at hide. None of this is reachable from the game. The ServiceLocator also needs to expose the loader dialog holder and a lazily built LoaderController.

I'll add static showLoader and hideLoader methods to SayKit so callers that aren't Kotlin can use them. Each one launches on the app scope, so the game's thread is never blocked. hideLoader goes through dismissContinuation rather than calling hide directly, which keeps a single path for dismissing. The dismiss lambda clears its reference first, so calling hide twice does nothing. A Robolectric test should set up the activity and call showLoader. It should check that a dialog holding a ProgressBar appears, then call hideLoader and check that the dialog stops showing.